The pointer-input handler still casts its target to the project's own InputState, but the code that builds and calls it now passes Compose's focus manager. The handler should accept that type, so the gesture path stops failing with a class-cast error at runtime.

In PointerInputHandler, the non-default branch casts this.target to InputState. It then hands it to a ScrollAction with code 5 and runs it through androidx.compose.foundation.gestures.d0.f with flags 7. Elsewhere the same object is becoming androidx.compose.ui.focus.FocusManager. BackspaceKeyHandler now calls moveFocus directly, ActionDispatcher3 calls clearFocus(false), and MultiCaseFunction and ComposeItemLambda cast their payloads to FocusManager. With those changes the target here is a FocusManager, so the old cast would throw as soon as this branch runs.

The fix is to import FocusManager and cast to it. I'll keep the local name inputState so nothing else in the branch changes. I still need to check that ScrollAction's constructor takes a FocusManager, or some supertype it fits, for code 5, and that the body for that code calls only FocusManager methods. A test should run this gesture branch with a real FocusManager and check that the suspended and completed returns behave as before.